The main, community and start/stop tutorials each carry the same page code, nearly word for word. Each one inflates one layout per page for the last activity it was given, and wires the page's skip and get-started buttons to close the tutorial. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want that shared paging behaviour to live in one place. Each tutorial should keep only its own list of page layouts, and users should see no change.

Right now CommunityTutorial, MainTutorial and StartStopTutorial each extend Tutorial directly. Each holds its own activity field and has an identical getViewByPosition. That method inflates PAGES[position] with LayoutInflater.from(activity) and attaches a listener that calls activity.finish() to btnSkip and btnGetStarted when they exist. Each also returns PAGES.length from getNumberOfPages. The only real difference between the three classes is the array of layouts. I'm moving the shared code into a package-private abstract PagedTutorial that takes the page array in its constructor and holds the activity field. I'm keeping the field package-visible so each subclass's static getInstance can still assign instance.activity as it does today. I've decided against making the array an abstract getter or passing the activity into the constructor. Passing it in would break the singleton pattern, where the activity is reassigned on every getInstance call.

The class comments lose the sentence about buttons and inflation, since that sentence now belongs on the base class. The null checks on the buttons must stay, because not every page layout has both. The singleton still keeps a reference to the last activity passed in, same as before. A test should check that each tutorial reports its own page count and that tapping skip or get-started finishes the activity. Other tutorials in the project that extend Tutorial directly probably deserve a look for the same pattern.